The view-binding classes, including HomeSeekerCalculatorTileViewBinding, look up every child view through a helper on ViewBindings named just `a`. Reading a binding, you cannot tell what that call does without opening the helper. That makes the generated-style binding code harder to review and to debug when a layout id goes missing or a cast fails. The wanted outcome: every binding in the project calls the child-view lookup by a name that says what it does. Behaviour stays exactly as it is: the same ids, the same order, the same null handling and the same exception when an id is missing.

Today each binding's bind method walks a labelled block called missingId. For every child in this tile binding it sets `id` to a constant from AppResources.ViewIds, calls `ViewBindings.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The comments explain that the first null ends the block with `id` naming that view, which the exception message then uses. In this tile binding the lookups cover calculatorCta, homeSeekerCalculationsTile, homeSeekerContent, homeSeekerLayout, seekerAutoSave, the description, title and compliance texts, and the two repayment-frequency texts.

Nothing here is broken at runtime. The problem is readability. The single-letter `a` tells a reader nothing, and it sits beside comments that carefully explain the missing-id and cast behaviour. The helper finds a child view by id under the root and returns null if there is none, so I am giving it the name findChildViewById. That matches what it does and is the name people working with view binding would expect. It is unclear why the helper ended up named `a`, and it doesn't matter for this work.

I considered two alternatives. One is inlining `rootView.findViewById(id)` at each call site. That would skip whatever the helper does beyond a plain lookup, possibly a descendant search, and I don't want to change semantics in a rename. The other is adding a well-named wrapper and leaving `a` in place. That leaves two names for one thing, and the old one would keep spreading. A straight rename with all callers updated is the smallest change that keeps behaviour the same.

The rename touches far more than this file. HomeSeekerCalculatorItemBinding calls it with explicit casts. ListItemMerchantOrderDetailsHeaderBinding and MoneyPlanCategoryBudgetCellBinding assign straight to typed locals without casts, which implies the helper is generic in its return type. The renamed method has to keep that signature so both call styles still compile. Some bindings use AppResources.ViewIds, others AppResources.Id or R.id. The id sources stay as they are; only the method name changes. I also need to search the whole project for any remaining `ViewBindings.a(` callers, and for reflection or keep rules that refer to the old name, so nothing is left dangling.

Edge cases stay as they are because the logic doesn't move. homeSeekerContent and homeSeekerLayout are both ConstraintLayout, and the two repayment-frequency views are both Text16EmphasisLeft. A swapped id in the layout still won't be caught by a cast, exactly as the comments warn. A view present with the wrong class still throws a cast error rather than the missing-id exception. Lookup order is unchanged, so the first missing id reported stays the same.

For tests, I want a bind test that inflates the tile layout and checks every field is non-null and of the expected type. I also want one that removes a view, say seekerAutoSave, from a test root and checks that the thrown exception names that view's id and no later one. Both should pass unchanged before and after the rename, which is the point. A compile across all modules is the main guard that no caller still uses the old name.